The filter-param DTO mappers still depend on a grab-bag `Clock` helper for two unrelated jobs: making a fallback id when the DTO has no id, and turning a nullable feed order into an int. They also build params with trailing arguments (`8, null`) that no longer match how those param classes are constructed. We want the mappers to use the project's shared id generator and plain null-to-zero handling for feed order, and to call the param constructors directly. This keeps the filter module consistent and lets it compile against the current param model.

Right now the dropdown from-to mapper, in both its fresh and query-based variants, uses `Clock.defaultId()` when `filterParamDTO.getId()` is null. It passes `Clock.feedOrderOrdinal(filterParamDTO.getFeedOrderId())` into `FilterFromToInputParam`, followed by `8, null`. Those trailing arguments look like a defaults mask and marker, and they only make sense for a synthetic defaults constructor. Calling that directly from hand-written Java is fragile. The sibling mappers (single dropdown and basic search) do the same, so they should all move together.

For the id fallback I'll call `RandomUtils.generateId()` from `classifieds.yalla.shared`. The Kotlin currency mapper is moving to `generateId()` as well, so every mapper ends up with the same fallback. For feed order I'll use `OrZeroKt.orZero(...)` from `extensions`. What `Clock.feedOrderOrdinal` did with a null is unclear, and it probably was not simply zero-defaulting, so this needs a check. With `orZero`, a missing feed order becomes 0 and a present one passes through unchanged. Then I call `FilterFromToInputParam` with the fourteen real arguments, without the mask. I could keep `Clock` as a thin wrapper, but routing every call site through the shared utilities removes that indirection.

Everything else stays as it is: the flags passed as `false, false`, and the 0.0 defaults for `min` and `max`. The other mappers need the same edits, and `FilterBasicParamDtoMapper` also moves from `filter.getQuery()` to `filter.getQ()`. Tests should check three things. A DTO with an id keeps that id. A DTO without an id gets a generated one instead of a fixed value. A null feed order maps to 0, while a set one is passed through in both mapping paths.